The order value holder and several neighbouring classes (checkout parameters, the shipping-method collector, a shared state observer) do their null checks and field comparisons through helpers with meaningless names: `q_2.f`, `q_2.a` and similar. A reader can't tell from a call site what is being checked, or whether a comparison handles nulls. These calls should go through the standard Kotlin runtime's null-check and equality helpers, consistently across these classes. Behaviour must not change: the same arguments are rejected, with the same parameter names in the messages, and the same pairs of models compare equal.

Today the `OrderModel` constructor calls `q_2.f` on ten arguments, each with a name string. Nine of those strings match their parameter's name. The odd one is `orderStatus`, which is passed as "status". The other arguments are assigned without any check: `date`, `discount`, `discountDescription`, both addresses, `products` and the two multibanco fields. `equals` compares every object field with `q_2.a` and the three primitive floats with `Float.compare`. The existing comment explains that choice: NaN equals NaN, and 0.0f differs from -0.0f. The trouble is purely legibility. What `f` and `a` do can only be guessed from how they are used.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their contracts are well known. The first throws when the argument is null and names the parameter in the message. The second is a null-safe equals. I'm treating `q_2.f` and `q_2.a` as exactly these two operations, which is probably right judging by the argument shapes and the null-tolerant uses. It still needs a look before I rely on it.

One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I'm rejecting it for two reasons. First, the neighbouring classes are moving to the Kotlin runtime helpers in the same sweep, and one of them already refers to a class named `Intrinsics` with letter-named methods. Second, `requireNonNull` would change the exception message text that callers may already see.

I'm keeping the name strings exactly as they are, including "status" for `orderStatus`. Renaming it would change the message a caller gets, and that is not part of this task. The float fields stay on `Float.compare`. `discount` is a boxed `Float` and goes through `areEqual`. That ends in `Float.equals`, which also treats NaN as equal to NaN and 0.0f as different from -0.0f, so the rules stay consistent with the primitive fields. With `areEqual`, two nulls compare equal and null against non-null does not. That matters for the many nullable fields, where two models that both lack, say, a discount must still be equal. I'm not adding null checks to the unchecked parameters, and I'm not touching `hashCode` or `toString`.

The same swap runs through the other classes, and a few other unclear names go with it:
- the state observer's letter-named `f`/`e` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`;
- the collector's `w_2.a` return becomes `Unit.INSTANCE`;
- its `r_2.c0` sizing call becomes `CollectionsKt.collectionSizeOrDefault`;
- its `nu.d_2` continuation type becomes `kotlin.coroutines.Continuation`;
- the `ev.KProperty` import becomes `kotlin.reflect.KProperty`.

Once no caller is left, the `xu` import can go. Whether the helper class itself is still used elsewhere needs a look. The Kotlin standard library must be on the classpath, which is probably already true since the code uses kotlinx coroutines.

Tests should pin down four things:
- Constructing `OrderModel` with a null `orderNumber` throws, and the message names "orderNumber".
- A null `orderStatus` throws with "status" in the message.
- Two models built from identical arguments, with every nullable field null, are equal. Changing any single field, including a nested address or the products list, makes them unequal.
- Models whose `discount` is NaN on both sides are equal, and models whose `discount` is 0.0f on one side and -0.0f on the other are not.